Several UI test classes each carry their own private copies of the same small helpers: walking a window for controls of a given type, firing a selection, reading a private field, getting a feature's text line. They drift apart; this class's control search even skips the root. In this class, the pattern-wizard helper silently skips binding the abstract role when Base is missing, and J70 applies the pattern again in a separate test. I want one shared set of helpers, a pattern helper that fails loudly, and the J70 note check folded into the existing pattern run.

Right now WizardsTest defines its own static buscar(Composite, Class) that walks only the children of the given composite, recursing into nested composites, and never considers the root itself. PreferenciasTest has a different buscar with an accumulator list that does include the root, and DialogosTest keeps its own pulsar, campo, dobleClic and linea. The same idea lives in three shapes. Banco is already the shared bench every one of these tests builds on, so that is where a single buscar(Control, Class) belongs, alongside pulsar, campo and linea. Here I only need buscar, and every call site in this class becomes Banco.buscar.

The semantic difference worth checking is that the shared version includes the root. Every caller here passes a Shell and asks for Text, Table, Combo, Button, Tree or Hyperlink, none of which a Shell is, so the results are the same lists. Order is also preserved: both versions visit a node before its descendants and siblings left to right, so get(0) in the new-class wizard still picks the same Text and the same Table, and roles.get(0) and roles.get(1) still name the same combos. With the local helper gone, the Composite and Control imports go too.

In aplicarPatron the abstract role is bound only if the first combo contains "Base"; otherwise the code quietly moves on and still names the subclass Concreta. That guard hides the real precondition: the pattern test later asserts that Concreta's extension points at the Base node, so Base must be drawn for anything meaningful to happen. I drop the guard and always select indexOf("Base") and fire the selection. If Base is ever missing, select(-1) does nothing and the assertions on the generalization fail, which is the honest outcome instead of a helper that looks as if it worked. The javadoc should say Base is expected to be drawn.

Next, J70. The separate test laNotaEnlazadaAUnaOperacionLlevaSuCodigo builds a fresh Banco and runs aplicarPatron again just to inspect the note the pattern leaves. The pattern test already ends with exactly that state, so I move the note checks into it: find the first Enlace among the arcs, take its target as a Nota, take the Operacion it points at, check the note shows "paso();", change the operation's code, and check the note follows with "antes();\npaso();". One pattern application, one bench, and the class javadoc names J70 as the note the pattern links.

The second half of the old J70 test, where a note is linked by hand to an operation row by dragging, leaves this class. Whether that scenario is covered elsewhere still needs a look. Once it is gone, imports such as Nodo, Arco and possibly ArrayList may be unused here; I will check each one rather than assume.

What the merged test has to pin down is that the pattern yields a generalization from Concreta to Base with Base as the extension's classifier, and that the linked note's code is live. It should change whenever the pointed operation's code changes, not be a copy made at creation. Both assertions run on the same Banco in the existing finally-closed block, so cleanup is unchanged.